The assessment detail screen misbehaves when its data is reloaded quickly. getData and getData2 can each be fired again before an earlier call returns, and an older response that lands late overwrites newer results. If a response fails partway through parsing or view setup, the list can be left out of step with its rows. Tapping a row whose entry is null crashes the click handler. Setting the underline on tv_link3 also wipes the paint's other flags. The screen should always show the latest results and stay consistent and crash-free.

getData and getData2 each post a request through x.http() and handle the result in onSuccess. getData parses into bean and calls initDataNew. getData2 parses into bean2. Nothing ties a response to the request that asked for it. If either method runs twice, for example after a filter or sort change, the callbacks can finish in any order, and a late, older response simply overwrites the newer one. The existing comment already admits that getData and getData2 race each other. That part is fine because they touch different lists. The real gap is two calls to the same method.

The fix I prefer is a counter per method, requestSeq for getData and requestSeq2 for getData2. Each call captures ++counter in a final local, and onSuccess returns early if the counter has moved on. I keep two counters instead of one shared one. A shared counter would make a getData2 call throw away a still-valid getData response, and those two are meant to run side by side. Cancelling the earlier x.http() call is another option, but that needs the Cancelable handle kept around and depends on how the library reports cancellation. A sequence check is local and needs nothing else. I only guard onSuccess. The error and finish callbacks should probably be checked too, in case they touch shared state.

The catch blocks currently log and swallow the error. If initDataNew, or the parsing in getData2, has already changed a backing list before it throws, the ListView still holds stale counts. That can cause drawing problems or the adapter-changed-without-notification crash. So in each catch I call notifyDataSetChanged: adapter2 for getData, which the updated comment ties to list_2, and adapter1 for getData2. I still need to confirm that pairing against where each adapter is bound. Calling it is harmless even when nothing changed.

Two smaller fixes. In the item click handler, dlist2.get(position) can return a null entry, and the YearMonth check dereferences it straight away. I add a null check first. The rest of the logic stays as it is: the length > 6 test, the exclusion of "至" ranges, and the substring-based month parse. For tv_link3, setFlags(UNDERLINE_TEXT_FLAG) replaces every paint flag, including anti-aliasing. OR-ing it into getFlags() keeps the others.

Tests should pin down the following. Two back-to-back getData calls whose responses arrive out of order leave the list showing the second response. The same holds for getData2. An interleaved getData2 call does not cause a getData response to be dropped. A malformed response leaves the list consistent with its backing data, with no crash. Tapping a null row does nothing instead of throwing. tv_link3 stays anti-aliased while showing the underline.